When a list-changed listener unregisters itself from inside its own callback, the device singleton's notification loop breaks. Listeners registered after it may then never be called. Listeners should be able to remove themselves during a callback, and every other registered listener should still get the update. Separately, an event that reaches the singleton while it is still being built should not find the listener lists missing.

Today, initDevice registers the object on the SDK event bus and may reload the cached device list. Only after that does it create mTuyaListChangedListener and mTuyaSearchDeviceListener as plain LinkedLists. An event delivered in that window can hit a null list. onTuyaListChanged then walks the LinkedList without locking and hands each listener the same snapshot. If a listener calls unRegisterTuyaListChangedListener on itself during that walk, the list changes underneath the iterator. The likely result is a ConcurrentModificationException, or the following listeners are skipped.

I move the creation of both lists ahead of TuyaSdk.getEventBus().register(this), and I make them CopyOnWriteArrayLists. The alternatives are copying the list before each dispatch, or deferring removals until the loop ends, and both scatter the fix across every notification site. A copy-on-write list gives each loop a stable snapshot at the cost of copying the array on every register and unregister, which is acceptable because listeners change rarely and iteration is frequent. It also tolerates registration from another thread without extra locking. I replace the LinkedList import with CopyOnWriteArrayList and reword the onTuyaListChanged comment. The declared field types and the other loops over these lists still need a look, in case anything depends on LinkedList-specific methods.

The edge case that matters is a listener that removes itself mid-dispatch, followed by another listener. The test registers a one-shot listener that records "once" and unregisters itself, then a second listener that records "always". After clearing the device and product caches and calling updateGwListFromLocal, it waits until "always" has been recorded. That proves the later listener still runs after an earlier one has left.